Null-argument guards in ChoiceCallback, and similar guards across the codebase, call an opaquely named helper, `i.a("it")`, from `app.collections`. Readers cannot tell what the call does. These guards should call the standard Kotlin null-parameter check by its clear name, so the intent is obvious and consistent everywhere.

Right now ChoiceCallback imports `app.collections.i`. Inside its two callback branches, the open and the "close" handling, it checks whether `value` is null. When it is, the code calls `i.a("it")` and then `throw null`. The name `i.a` says nothing about what it does. The comment above the first guard says a null listener throws, but the call itself does not show that. Other classes use the same pattern through `h.n.c.i` or even `Intrinsics.a`. I want one readable spelling: `Intrinsics.throwParameterIsNullException` from `kotlin.jvm.internal.Intrinsics`.

For this file, I swap the import and replace both calls. I keep the parameter name "it" and the trailing `throw null`, so the control flow stays the same. I should check whether anything else in the file still needs `app.collections.i`. Some sibling uses of `a` are equality checks rather than null guards, and those map to `Intrinsics.areEqual`. A test should confirm that a null value still throws and that the exception names "it".